The flexibility test list adapter builds its header row binding by looking up each child view through a helper in viewutils.MessageComposables. That helper has nothing to do with view binding, and its argument order (id first, then view) differs from the standard lookup. The header lookup should use the standard AndroidX view-binding lookup, as the Cooper test adapter is being changed to do. The point is to keep the two health test adapters consistent and drop a dependency on an unrelated messaging utility. Behaviour should not change.

Today the flexibility adapter's header view-holder creation looks up six children of the inflated layout: the HeaderAssistant, the LineChartExt, the content LinearLayout, the empty TextView, and the title and subtitle TextViews. It does this with MessageComposables.findChildViewById(id, view). Before each lookup it sets the local id, so when a lookup returns null the failure can name the missing view. Only if all six are found does it build a RockportFragmentBinding with kind 1 and wrap it in a FlexibilityHeaderViewHolder.

I am moving these calls to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The Cooper adapter gets the same switch, so both adapters will share one lookup path for the binding they both build. The argument order is the one thing to watch. Every call has to swap to (view, id), and each id must stay paired with the same cast and variable. For this adapter the ids are 2131362608 for the assistant, 2131362880 for the chart, 2131362928 for the content layout, 2131363592 for the empty view, 2131363593 for the title and 2131363630 for the subtitle. The nested null checks and the id tracking stay exactly as they are. I also replace the viewutils import with the AndroidX one. Whether MessageComposables still has other callers is worth a look before anyone removes the helper.

A test should inflate the header layout and check that the view holder's binding is non-null, with kind 1 and each field pointing at the view that carries the expected id. A second test should remove one child, such as the chart, and check that the error reports that child's id, so the null path still names the right view.